The newer door-access screens have no automated checks. The door list an owner reaches from the home page's "open door" entry, and the "add new door" request screen behind it, can break without any test failing. I want tests that act as an owner would. They should cover which doors are listed and with what status, that only valid doors can be opened, an owner from another community, picking a door and submitting a request with its countdown dialog, and the no-network message on the new list. These screens are what residents actually use.

The existing OpenDoorTest only drives the older OpenDoorActivity. It logs in through TestServer, starts the activity, and uses the `tap` helper, which clicks and idles the main looper. OpenDoor2Activity and AddNewDoorActivity go untested. I'll reuse the same pieces: TestServer.loginAs, TestServer.waitFor, the stub door endpoints, and the `openings` record of open requests that the stub server keeps. The new tests will match the old ones.

Most new tests need the list loaded, so I want an `openDoorList(phone)` helper. It logs in, sets up OpenDoor2Activity, and waits until `R.id.linearlayout` becomes visible, which is the point where the list has arrived. A `rows` helper builds each adapter row and joins the door name with the status text. That lets one equality check pin the whole list: three doors marked 有效 and two marked 未验证, in order. A `dialogText` helper reads a TextView from ShadowDialog's latest dialog.

For opening, I tap the button on the first row and wait for the hint to read 开门成功. I then check that exactly one request went out, with key_name CHHY-N, and that the close control dismisses the dialog. The unverified row is the awkward case. Its button should do nothing, but "nothing" is hard to wait for. So I sleep briefly, idle the looper, and then check that no dialog is showing and `openings` still has one entry. After the earlier dismissal the latest dialog is the closed one, so a newly shown dialog would make the check fail. A separate test logs in as the other-community owner and expects an empty adapter.

The add-door flow starts from the list's `add_relativelayout`. I build AddNewDoorActivity from the next started intent rather than setting it up directly, so the test also covers the navigation. The title should read 新增门禁. Tapping `select_door_relativelayout` opens a PopupWindow whose content is a ListView with three choices. Clicking index 1 should dismiss it and show 荔山公园南大门. To make that work, the spinner needs an adapter that renders each option's text, and an option entity whose toString returns its display name. The activity writes `toString()` into the door name field, so these two have to agree. The options adapter and the option data class have to exist alongside this test. I'll also check that typing a five-character reason updates the counter to 5.

Submitting should show 提交成功！待审核中... and a countdown. Instead of sleeping through real time, I step it with `idleFor(Duration.ofSeconds(1))`. I assert 3, 2, 1, 0 in turn, and then that the dialog has closed on its own. This pins both the per-second tick and the self-dismissal. A test that only waited for the dialog to disappear would miss a countdown that skips numbers.

Finally, the no-network test already stops the server and checks the old page's retry view. I'll start OpenDoor2Activity first in the same offline window, wait for a toast, and assert it equals `connect_network_fail`. That keeps the old-page assertions after it unchanged. The imports needed are asList, assertFalse, EditText, ListView, PopupWindow, ShadowDialog, Duration, ArrayList, and the two opendoor activities.